Reactive types across the codebase go by unclear short aliases, for example jz.l_2 where the RxJava Observable is meant. FaqTopicsSource.observeFaqTopics and its neighbours should declare the real RxJava types, so readers and tooling can see which stream type each API returns.

FaqTopicsSource.observeFaqTopics returns an l_2<FaqTopicsResult> built from appConstantsUseCase.observeConstants(). The chain maps it through SwitchingFunction, then calls distinctUntilChanged, then adds startWith for Loading. The calls on that chain are map, distinctUntilChanged and startWith, which are the io.reactivex.Observable API. The same alias turns up in HomeFeedViewModel, CartStateUseCase, LocationStatusSource and the Kotlin routers, next to lz.a_2 and h00.b_2 for the composite disposable and the subject. The name tells a reader nothing, and it hides that the retrofit adapter's rxTypes set is really a list of RxJava classes.

I'll switch the import to io.reactivex.Observable and use that type for both the return and the local variable. I'm not adding a wrapper, because the chain already calls the stock operators. Behaviour has to stay the same: Loading first, and no back-to-back re-emission of equal topic lists. A test should pin that ordering and the dedup. Every caller of the old alias must be updated at the same time, or the build breaks.